The WeChat pay-support threshold appears as the bare number 570425345 in the pay check and in several tests. One test also uses 570425344 to mean "one below". Nothing says what these numbers are. A reader cannot tell they mean the first WeChat API level that supports pay, and they would drift if the SDK's value changed. The tests and the production check should use one named value from the WeChat SDK so they stay in step. The behaviour should stay the same.

Right now WeChatSdkManager's pay check asks the WeChat API for getWXAppSupportAPI() and returns true when the result is at or above the literal 570425345. The tests fake an installed WeChat with that same literal, through UnitySide.installWeChat in both SDKManagerTest and UnitySide's play test. The CheckPay test then installs 570425344 to show that pay is refused just below the bar. These numbers are written out separately in each place and nothing ties them together, so the test only works because the values happen to match.

The WeChat open SDK already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll use that in the production comparison and in every test install. For the below-threshold case I'll write PAY_SUPPORTED_SDK_INT - 1 rather than a second magic number. That keeps the boundary check exact: the constant itself passes and one less fails, matching the >= comparison. I prefer the SDK's constant to a project-local one because it then follows whatever the SDK defines. I assume it equals the current literal, so the behaviour should not change, but I should confirm that against the SDK.

The names collide on "Build". In WeChatSdkManager and the test files, any existing use of android.os.Build would clash with the new import. I should check each file for that and use a qualified name if needed. The same cleanup applies elsewhere: the GDT ad manager's hard-coded 23 becomes Build.VERSION_CODES.M, and Util's SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The tests keep pinning both sides of the pay boundary and the installed/not-installed path.